On the finance screen, a student's required fees can come from the wrong fee structure. If a structure for the course's level is listed before the structure for the course itself, the level one is used. The course's own structure should always take precedence, with the level structure used only when the course has none.

In FinanceFragment, the loop over enrollments picks a structure with a single find. The predicate accepts either a match on courseId or a match on the course's level. So whichever structure appears first in feeStructures wins, whatever kind of match it is. That makes the required total and the fee rows depend on list order rather than specificity. I could sort feeStructures so course-specific entries come first, but that hides the rule. Two lookups make the precedence explicit: first find by courseId, then fall back with ?: to find by level. This also keeps an enrollment with no matching structure as it is now, adding nothing to calcTotalRequired and getting no row.

There are edge cases. A null course gives a null level, which would match a structure whose level is null. That behaviour already exists and is worth a look. The comment above the lookup has to be updated to describe the new precedence.

A test should pin the precedence down. It should put a level-only structure listed before an exact course structure and check that the exact course structure's fee is the one that is totalled and shown.